The anime staff list adapters no longer compile: the code that reads a staff member's `positions` (a single position id or a ", "-separated list) depends on the compiler treating it as non-null after a null check, and that no longer holds. The build must succeed again, and role text must display as before.

Today both staff adapters check `item.positions` with `isNullOrEmpty()` or `!= null`, then call `contains(",")` and `split(", ")` on it directly. That only compiles while Kotlin can smart-cast the property to a non-null String. Something else changing alongside probably makes `positions` a property the compiler won't smart-cast, such as a `var` or one declared in another module, so those calls now fail.

I'll add `!!` at each of those four uses in both adapters. Every use sits behind a check that has already ruled out null, and nothing touches `item` in between, so `!!` can't throw. Copying `positions` into a local `val` would also work, but that means restructuring both branches in both files. `!!` keeps the logic identical. A test should confirm that a single id, a "1, 3" list and null each still produce the same role text and visibility.